The "TRANS_CUS" gate on the promote-limit screen, and the same gate on the other screens, reads the stored card type when it should read the stored customer type. As a result, the add-settlement-card prompt can appear for the wrong users or fail to appear for the right ones. Every such gate should decide based on the customer's classification.

On the promote-limit screen, the code currently calls `AppPreferences.getCardType()` and checks whether the result is "TRANS_CUS" while `isNetworkAvailable` is true. If it is, the code calls `showAddSettleCard()`. If not, it falls through to the check on `isDbReady()`, `isTradeRunning` and `isAuthRequired`. "TRANS_CUS" and "VISITOR" look like customer classifications rather than card kinds, so the check is probably reading the wrong preference. I will switch this check to `AppPreferences.getCustomerType()` and keep the rest of the condition and the branch order as they are.

I am not changing what `getCardType()` returns. Other readers probably rely on its real meaning, so swapping the accessor at each call site is the narrower fix. The literal stays on the left of `equals`, so a missing customer type still compares false without throwing. The same swap has to happen at every other "TRANS_CUS" or "VISITOR" check so the screens agree with each other. That includes the settings screen, credit-card detail, the trade-type fragment, both web views, the sign dialog, trade management, replace-repayment, the credit-card auth presenter, the ad web view and the mine screen.

A test should cover two cases. When the customer type is "TRANS_CUS" and the network is available, the settlement-card prompt should show. When the card type is "TRANS_CUS" but the customer type is something else, the code should go on to the next branch.